The foreground service's notification setup repeats the Android O channel-creation logic: the version check, the lookup for an existing channel and the creation of a channel named after the app. The general notification helper in AppUtils carries its own copy of that logic. The two copies can drift apart. Both places should share one way of ensuring a channel exists, and each should keep its current importance level.

Right now buildNotification in ForegroundService builds a channel id from the package name plus "SERVICE". On Android O and later it gets the NotificationManager, checks getNotificationChannel for that id, and if none exists it creates a NotificationChannel named R.string.app_name with IMPORTANCE_LOW. AppUtils does the same thing for its own notifications but with IMPORTANCE_DEFAULT, and it combines the version check and the null check into one condition. The only real difference between the two copies is the importance. So I'm moving the logic into one static helper in AppUtils that takes the context, the manager, the channel id and the importance. Both callers then pass their own level.

Once this is done, the Build and NotificationChannel imports in the service become unused, so I'll remove them. The AppUtils caller already returns early when the manager is null. The service passes getSystemService straight through with no null check, which is how it worked before too. The helper also keeps the existing rule of never recreating a channel that already exists. A test should confirm that below O nothing is created. On O and later, a missing channel should be created with the importance that was passed in, and an existing channel should be left alone.